In CardComposables, the restart lambdas stored in `scope.d` have names that don't say which composable they re-run. `TimedContent`, `ContentWrapper`, `VoiceRowContent`, `TitleBar` and `ContentStateWrapper` hint at content or title bars, not at DateTile, UppercaseLabel, IconActionRow, StyledTextLabel or CardGrid. Anyone reading the restart path or a stack trace is misled. Each class should be named after the composable it restarts. Behaviour must stay the same.

Each composable in CardComposables ends by fetching a restart scope from `$composer.u()`. If that scope is non-null, it assigns a small class to `scope.d`, and that class re-invokes the composable with the captured arguments. The classes' own doc comments already say what they do: "Re-runs DateTile", "calls UppercaseLabel again", "Re-runs IconActionRow", "Re-runs StyledTextLabel", "calls CardGrid again". The class names don't match. `TitleBar` is the worst case, because it isn't a title bar at all. The code works; the names are just wrong. I'll rename each class to the composable name plus a `Restart` suffix, since that suffix marks them all as restart lambdas for `scope.d`. I'll change each constructor and update each construction site here.

Only the names change. Constructor parameter lists, argument order and the interfaces the classes implement (`B3.e_2` or `Function2`) stay the same. Every construction site still passes the same arguments in the same order. Some field names inside the classes, such as `$title` holding an int size, are probably also unclear, but I'm leaving them alone to keep this a pure rename. Other code that references the old class names still needs a search so the build doesn't break. No test should need to change. The existing tests should pass, and recomposition should still re-run each composable with the arguments it was first called with.